When no layout in a module declares a data binding variable, the data binding annotation processor never starts, so the generated binding classes and mapper are missing and the build fails or runs incomplete. The tool should make the processor run every time, the way the Android Gradle plugin does.

At the moment the tool processes layouts, writes layout info, and runs BaseDataBinder.generateAll to emit base binding classes into srcOut. The annotation processor only starts when javac finds a type carrying one of its annotations. If no layout declares a variable, the generated sources probably have no such annotation, so the processor never runs. AGP avoids this by generating a small trigger class annotated with androidx.databinding.BindingBuildInfo, and I want the same behaviour.

I will write a DataBindingTriggerClass into srcOut, in the directory for pkg (dots turned into slashes), and call mkdirs on its parent first because that directory may not exist yet. I am not changing the processor's own options, since a sure entry point is the simpler fix. I still need to check that srcOut is compiled with the processor on the path, and that a trigger class of this name in pkg cannot clash with other sources. A test should build a module whose layouts declare no variables and check that the processor's outputs appear.